The phrase-loading code in PhraseRepository has needless clutter. It holds a reader wrapper in a local that is used only once, and it computes a proverb count that is never read. This leaves unused-variable warnings and noise. The file should be tidied with no change in behavior.

In both places where PhraseRepository reads decrypted text, the code wraps the CipherInputStream in an InputStreamReader stored in a local isr. That local is used only to build the BufferedReader. After the read loop in the first method, proverbsLength is set from proverbs.size() and never used, so it only draws a warning. I'll build the InputStreamReader inline in the BufferedReader constructor and delete proverbsLength. That is the least that removes the clutter. I could switch to try-with-resources or set an explicit charset, but either one changes how the streams close or how bytes decode, and this is meant to be cleanup only.

Behavior should stay the same. The reader still uses the platform default charset, and cis.close() still runs as before. Nothing else should depend on those locals, but I'll grep to confirm. A test that loads the encrypted phrase files and checks the parsed entries before and after would confirm nothing changed.